Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 19, 21, 23, 24 and 28. A reader has to remember which release each number stands for, and typos or mismatches with nearby comments are easy to miss. The checks should use the named Build.VERSION_CODES constants instead, so the intended release is obvious when reading. Behavior must not change on any device.

In this activity four guards compare SDK_INT against literals. The media-playback setting is guarded by 17, and the file chooser title plus the two shouldInterceptRequest paths (ResourceInterceptor.intercept and LocalIdHelper.load) are guarded by 21. The outer hongbao-history check already uses ResourceUtil.getSdkInt() against JELLY_BEAN_MR1, so the inner literal 17 sits next to the named form of the same value. That inconsistency is the clearest sign of what is wrong: the numbers carry no meaning on their own.

The fix is a pure substitution. JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so every comparison keeps its operator and threshold. I keep the direct SDK_INT reads rather than routing them through ResourceUtil.getSdkInt(), because switching the source of the version value is a separate question. I'm also leaving the now-redundant inner check under the hongbao branch alone. Removing it would be a logic change, not a readability one. I must keep the exact operators, >= or <, especially in the inverted cases elsewhere: the forceDisabled assignment uses < LOLLIPOP, the camera Uri path uses < N, and the cache check uses > P, where P is 28.

The same substitution goes into the other web view, mail, text view and cache classes, mapping 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT, 23 to M and 24 to N. There is nothing new to test, since each constant equals the literal it replaces. A compile check plus existing behavior on devices either side of 21 is enough.